The city lookup helper talks to Realm through short, unclear names such as `ah`, `av`, `ah.x()`, `.b(...)`, `.a(...)` and `.h()`. These are not names in Realm's public API, so the class probably does not build against the published library and is hard to read or maintain. It should use Realm's normal public types and query calls. Lookups by place code and the province list must behave exactly as they do now.

Today `getFullPlaceName` and `findByPlaceCode` take a realm typed as `ah`. `findByPlaceCode` builds a query with `.b(City.class)`, filters `place_code` with `.a(...)`, collects results with `.h()`, and returns the first match or null. `findProvinces` gets an instance with `ah.x()`, filters `cityLevel` equal to "PROVINCE", closes the realm and returns an `av<City>`. I read these as the default-instance getter, `where`, `equalTo` and `findAll`. So I will rename them to `Realm`, `RealmResults`, `Realm.getDefaultInstance()`, `where`, `equalTo` and `findAll`, and keep each call's arguments and order. A wrapper that hides the odd names would keep the confusion and add another layer, so renaming in place is the better fix. Nothing else in the class changes: the place-code level concatenation, the null and empty-string fallbacks, and the close call all stay.

Callers that pass a realm or hold the returned results will now use the public `Realm` and `RealmResults` types. Any remaining references to `ah` or `av` elsewhere need to be found. The same kind of unclear naming shows up in other places: Realm calls in CityManager and ArticleTransform, RxJava chains in CityManager and DownloadUtils, and GlideRequests. Those should be moved to the real public names too, so the whole build uses one consistent API. Tests should check three things: `findByPlaceCode` returns the first matching City, or null when nothing matches. `getFullPlaceName` builds its name string the same as before. `findProvinces` returns only records whose `cityLevel` is "PROVINCE".